In the receipt-supplement screen for shelf display (HuoJiaShouJuBuChuanV2Activity), the private methods have names that say nothing about what they do. registerFirstListener opens the take-photo or pick-from-gallery dialog, registerSecondListener opens the start/end month picker, and initAll validates and submits the form. Anyone reading the click handlers has to jump into each method to learn what a tap does. The methods should carry names that describe their behaviour, with the same naming used in the sibling screens that share these patterns. No user-visible behaviour should change.

In this activity the image grid's createImg callback calls registerFirstListener. That method builds an AlertDialog from take_image_dialog_layout, and both the camera path and the gallery path end in processImage and then uploadImage. onDateClick calls registerSecondListener, which lazily creates a StartEndDatePickerDialog, stores the chosen start and end year and month, and writes the range into clsjMsgTv. The "提交" title-bar action calls initAll, which returns early unless CommonUtils.isFastClick() is true. None of these names reflects the behaviour. "initAll" is the worst, because it reads like setup code run from initViews, yet here it is the submit handler.

The fix is a pure rename. registerFirstListener becomes showImageSourceDialog, registerSecondListener becomes showDatePicker, and initAll becomes submit. I could turn the small wrappers such as onDateClick into lambdas, or merge them, but that would change structure as well as names and make review harder. I am keeping the change to renames only. The comment inside the picker callback that says the label "is checked in initAll" has to say submit instead, or it will point at a method that no longer exists.

These same three placeholder names appear across several sibling activities, with different meanings in each. DiDuiShouJuBuChuanV2Activity follows the same pattern and should get the same three names. The KhdaAddBuChongZiLiao screens, KhdaEditDisplayActivity and XinJianKeHuChenLieJieGuoActivity use the names for view binding, camera launches and result sections, so they get names that fit each case, such as bindViews, takeDisplayPhoto and takeDdPhoto. All methods here are private, so the renames are contained within each file. The public ones in the other activities still need a search for external callers or layout onClick references. Renaming by hand risks a missed reference, so I will use the IDE's rename.

Nothing in the logic changes, so the tests should confirm behaviour stays the same. Tapping the add-image cell should still open the source dialog. Tapping clsjLayout should still open the month picker and fill in the label. Tapping submit should still respect the isFastClick guard and validate the same fields. A successful build is the main check that no reference was missed.